The array-conversion helpers on RepEntityConverter cannot be told apart at the call site. This file calls an overloaded toArray for asset, relationship, categorization and metadata-entry types, and other callers use numbered variants such as toArray_2, toArray_3 and toArray_4 for relationships, projects and users. Readers have to look up the converter to see which entity array comes back, and it is easy to pick the wrong overload or suffix. Each helper should carry a name that states the entity array it returns, and every caller should use those names, with no change in behaviour.

Today RepositoryTypesImpl turns its HashMap caches (assetTypes, relTypes, cTypes, entryTypes) and its filtered result lists into typed arrays by calling RepEntityConverter.toArray. Which conversion runs depends only on the static type of the argument. RepositoryReadImpl instead calls toArray_2, toArray_3 and toArray_4 to get relationship, project and user arrays. Both schemes hide the element type. The numeric suffixes are opaque, and the overloads depend on the generic parameter of a collection whose declaration may be many lines away from the call.

I am renaming each converter to say what it produces: toAssetTypeEntityArray, toRelationshipTypeEntityArray, toCategorizationTypeEntityArray, toMetadataEntryTypeEntityArray, toRelationshipEntityArray, toProjectEntityArray and toUserEntityArray. I could keep one overloaded toArray and fold the suffixed ones into it. That has a problem: overloads that differ only in the generic parameter of a collection probably clash under erasure, which is likely why the numbered variants exist. Distinct descriptive names avoid that clash and make every call site readable without further context. In getAllAssetTypes the existing comment says the array order is not defined because the caches are HashMaps. The rename leaves that as it is, and callers must still not rely on order.

The rename has to be done everywhere at once. The converter itself needs looking at, along with any other callers of the old names, since leftovers will not compile. I will keep the method bodies as they are so the element types and array contents stay the same. A test should check that each getAll… and filtered getter still returns an array of the expected element type and length with the same entries as before. Ordering should be compared as a set, not as a sequence.